The device homework list breaks on a piece of work that has no subtitle. When a child's output comes back from the backend with a title but no subtitle, binding that row fails, so the card never shows and the parent cannot see or open that piece of work. Work without a subtitle should appear in the list under its own title like any other item. It simply gets no float cover. A regression test should build the list with such an item and check that the card's title reads correctly.

When HomeworkListAdapter binds a work card, it puts the title in place and sets tvSubtitle from workInfo().subTitle. It then decides whether to show the float cover by calling subTitle.isNotEmpty(). The subtitle comes from PB_Launcher.ChildrenOutputInfo, and that field can probably be null when the backend leaves it out. If it is null, isNotEmpty() on it throws during bind, and the whole card is lost along with its title.

The fix belongs at that check. Using !subTitle.isNullOrEmpty() treats a null subtitle the same as an empty one. The non-empty branch, which makes icFloatcover visible, stays as it is, and a missing subtitle falls into the same path as an empty string. I could instead default the field to "" when building the proto or the WorkItem, but other code may also read subTitle, so it is simpler to make the consumer tolerate null. The assignment to tvSubtitle.text sits under a condition I still need to look at. Setting text to null on a TextView is harmless in any case, so the float-cover check is the place that actually needs the change. The comment about INVISIBLE keeping layout space stays true.

Edge cases: an empty string behaves as it did before. A null subtitle now behaves like an empty one instead of failing. A non-empty subtitle still shows the cover. I should also check whether any other bind path in the adapter dereferences subTitle without guarding for null.

The test builds a bare Activity with Robolectric, makes a RecyclerView with a LinearLayoutManager, and attaches a HomeworkListAdapter for the "all" tab. It passes no-op ITrackHandler and ItemClickListener implementations. It sets a single WorkItem whose ChildrenOutputInfo has only resourceId and title "Essay", measures and lays out the list, and asserts that the first child's homework_card_title reads "Essay". That pins down that a work item without a subtitle binds and shows its title. It needs imports for LinearLayoutManager, Event, ITrackHandler, PB_Launcher and ItemClickListener.